Several comments in the intermediate-page editor screen point at methods that do not exist, or no longer exist, under those names. They mention uploadImage, onUploadRetry, publishIntermediatePage and onSubmitResult. Anyone following the save and publish flow through the comments ends up searching for callbacks that are not there. The comments should name the methods that actually carry the flow: the compress-and-upload step, the upload result callback, the save call and the publish result callback. No behaviour should change.

The save and publish paths in this activity are documented mostly through comments. The submitPage Javadoc says an image with a local path and no uploaded origin URL is uploaded first. It also says the second and third arguments follow the uploading and publishing flags. The audio branch says the chain continues in a callback once the uploader reports back. The lines that set uploading and publishing after dispatch explain that a callback reads those flags to choose between save and publish. The names given in those places, uploadImage and onUploadRetry, probably do not match the methods in use. I still need to confirm against the class that compressAndUpload and onResult are the real upload entry point and result callback. The same holds for uploadAndSave's Javadoc naming publishIntermediatePage, and for onDialogSaveAndExit's note that onSubmitResult schedules the finish.

I am only fixing comment text and leaving the code alone. Renaming the methods back to the names in the comments would touch callers and presenter or view interfaces for no gain. The comments are what drifted. For each reference I should check what the code does now. For example, does uploadAndSave really call savePage in place of a separate publish call? And does onPublishResult really read saveAndExit and schedule the finish after a successful save? If any of that turns out otherwise, the wording needs adjusting rather than a straight name swap.

Edge cases are limited to accuracy. The claim that the flags are set after dispatch stays as it is, since the assignment order does not change. The note that refreshToolbar locks both buttons stays too. I should also search the rest of the file for other stale references to the old names. Nothing here changes runtime behaviour, so no test is needed. A compile check is enough.